In the normal reverse-repo auto-setting screen, three things go wrong. Toggling one of the option chips does not recompute the commission amount. An empty or malformed commission amount crashes the screen. A saved "full amount" proportion is never re-selected on the ratio buttons. Toggling should refresh the amount, bad input should be tolerated, and the saved ratio should be shown correctly.

Right now each child's click listener flips isActivated and then only calls updateTradeButton(true). The commission figure shown is never recomputed, so it goes stale until the user touches something else. I want the toggle to trigger recalcCommissionNow() instead, which probably refreshes the amount and the button state together. I still need to confirm that it also handles the trade-button update, so nothing is lost. In the validation branch, BigDecimal(text) throws NumberFormatException on an empty string, a lone "." or other partial input from the stepper. I'll use toBigDecimalOrNull() and fall back to BigDecimal(0) so the compareTo against availableAssets still runs.

The restore mapping compares against "0.1" for btn_4. Next to 0.25, 0.5 and 0.75, the fourth button is clearly the full ratio "1", so a saved full proportion never matches. I'll change that key to "1". It's worth checking whether the stored value could be formatted as "1.0" or "1.00", in which case string matching would still miss. Tests should cover toggling a chip updating the amount, empty input not crashing, and a saved ratio of "1" checking btn_4.